Date display across the app calls a helper named DateUtils2 in the common utils package. Every caller should use the common DateUtils helper instead, including this settlement list's entry date, so that date formatting comes from one consistently named utility and modules stop depending on the DateUtils2 name.

Right now the settlement list adapter imports com.quaravel.libs.common.utils.DateUtils2 and calls its reformat to turn rzsj from "yyyy/MM/dd HH:mm:ss" into "yyyy/MM/dd" for timeText. The same pattern shows up in many modules. Callers use reformat, isCurrentYear, parseMillis, formatDate and the slashDatePattern constant, from Kotlin activities and fragments and from Java adapters and beans. I'm moving every call site to DateUtils with the same arguments. I'm not adding a wrapper or alias, because that would keep two names alive. I still need to check that DateUtils provides each of those members with matching signatures and behaviour, including how it handles null input such as item?.lqsj.

This file only needs its import and the one reformat call changed. The other callers I know of need the same edit, and a project-wide search should turn up any I've missed before DateUtils2 can be retired. A test should check that reformat still gives "yyyy/MM/dd" for a full timestamp. It should also check that empty or unparseable input degrades the same way it did before.